The silver exchange panel needs the currency names and icons that the server's auth-check config sends, but the config object only offers the tip switch, so nothing can read them. The panel and its confirmation step should show the game's own currency names and icons.

Today AuthCheckConfig wraps the auth-check bean. The only things I can see it expose are around the tips function, such as setTipFuncSwitch. The bean already has getters for the silver and game-currency icons, in plural and singular forms, and for the two currency names. So the fix is thin accessors on the wrapper. I would rather do that than pass the raw bean to the exchange dialog, because the other screens already go through this wrapper.

I keep the plural and singular icons separate because the bean separates them. Probably one is for large amounts and one for a single unit. The dialog probably needs to handle null values when the config has not loaded yet, and I still need to check that. The accessor named getSiverName is misspelled, unlike the bean's getSilverName, so callers have to use it exactly as written. The exchange dialog and the new confirmation view will read these values. A test should check that an exchange picks its amount in steps, confirms, and that the balances then change.